The preferences singleton holds onto the first application it was ever created for. When a new application starts in the same process, as happens in each test run, it keeps reading and writing through the old one's SharedPreferences. Each application should get its own instance, so tests stop leaking state into each other.

Right now PrefUtils.getInstance builds the instance once, the first time `instance` is null, and returns that same object ever after. The constructor resolves the application context only to fetch the SharedPreferences named by PREFS_NAME and then throws the context away. A later caller with a different Application therefore gets prefs bound to the stale one. The same pattern probably needs fixing in the RoomDB and AppDataManager singletons too.

I'd rather not add a reset method that tests must remember to call. Instead I keep the application context as a final field, and getInstance rebuilds whenever `context.getApplicationContext()` differs by identity from the stored one. Callers inside a single application still share one instance, because their application context is the same object. A test should check two things: two calls with the same application return the same PrefUtils, and a call under a new application returns a fresh one.